The shared helper that `RoiSampleStats.hashCode` and the other sample classes use to fold float fields into a hash is being renamed. These callers have to use the new name so the project still builds. Hash behaviour and field order should stay as they are.

Today `RoiSampleStats.hashCode` starts from `Float.hashCode(meanR) * 31`. It then chains `meanG`, `meanB`, `meanLuma`, `lumaStdDev`, `clippedRatio` and `darkRatio` through `CommonUtils.hashFloat`, each with multiplier 31, and adds `Integer.hashCode(pixelCount)` last. The helper is getting a new name, so every call here has to switch to it. The same applies in `PositionSample`, `RgbSample` and `WeightedRgbSample`. `WeightedRgbSample` also has a `toString` helper being renamed alongside. I could keep the old name as a delegating alias, but only a handful of callers exist, and a single name is clearer.

I keep the nesting order, the seed, the 31 multipliers and the comment exactly as they are, so the fold still follows constructor order and stays in step with `equals`. Whether the renamed helper computes exactly what `hashFloat` did still needs a look in `CommonUtils`. A test should check that equal instances hash equal and that changing any single field, `pixelCount` included, normally changes the hash.